The library tests (audio player, AI skills, Bluetooth, PlayAudio) each carry their own copy of the "idle the main looper until something happens" loop, with different timeouts, sleeps and failure messages. These helpers should be shared, so waiting behaves the same everywhere and failures say what never arrived.

AppTestBase already has waitFor, advance and idle. waitFor runs the main looper until a condition holds, for 10 s at most, and fails with "no " plus what it was waiting for. advance moves the looper clock on. idle drains the looper once. All three are protected static, so only subclasses can use them. The library tests don't extend AppTestBase, so they reimplement the same things. PlayerTestBase has its own idle, idleFor and await. AiTestBase has a Callable-based waitFor. Bt has a waitFor and an advance. PlayAudioTest has an inline 5 s loop. All but Bt fail with "timed out", which doesn't say what was missing.

The simplest fix is to make these three methods public and have the other tests import them statically. I'd rather not move them to a new utility class, because AppTestBase is already their natural home. The callers then need updating. idleFor calls become advance. Plain waitFor calls gain a description. PlayAudioTest drops its InterruptedException, since AppTestBase.waitFor doesn't declare one. It also goes from a 5 s limit to 10 s. Bt still wants its failure to list the recorded events, so it keeps a thin waitFor that catches the AssertionError and adds " in " plus the events. The existing tests passing unchanged is enough to cover this.